The favorites card view no longer fits the rest of the app. It still points at the old gallery, note-status, address and image-loading types, and at the old favorites card state and delegate. So it cannot be bound from the current favorites list state. It also never shows the online-application button on a favorite card, and it cannot refresh that button when one property's application state changes.

The card should be driven by the current favorites card state and report gallery taps in the form the current delegate expects. It should show the online-application button and keep it correct as cards are recycled.

The favorites card is a FrameLayout that inflates its item layout. It keeps a propertyId and binds everything in `bind(card)`. That method tags the gallery and favorite container through a helper with an unclear name, `c_2.x1` / `w1`, and reads `card.id` and `card.enabled`. It builds the address from `card.addressIndex` plus the property holder's address, then pushes `card.galleryState` through the id-checked `updateGalleryState`. On a gallery tap it calls `onGalleryUpdated` with a flag saying whether the gallery's last item id is among the seen positions. All of these names belong to types the rest of the card family has moved away from. The sibling unpaid, preview and similar-fallback cards are being pointed at the shared propertycard view holders, the shared gallery model and the data-layer `ImageLoader`, so this card has to follow.

Against the new types I import the real packages and alias them to the local names. That keeps the body readable and the change small. The favorites state is now `FavoritePropertyCardState` and the delegate is `FavoritePropertyCardDelegate`. The state carries `propertyId`, `isOnline`, `address` and `isLocationAvailable`, so `bind` becomes `updateState`. The enabled flags, the `tvRemoved` visibility and the address holder's `setAddress` all use `isOnline`. The transition names move to the `setTransitionNameGallery` / `setTransitionNameFavorite` extensions, which say what they do. The gallery component now exposes `bindData` and `isCurrentImageLoaded()`. The tap path therefore calls `onPropertyClick(id, isCurrentImageLoaded, views)`, which replaces the seen-positions check. The status label now takes `color` and `colorText` as properties.

The delegate becomes private, with an explicit `setDelegate` / `getDelegate` pair. The unpaid standard card makes the same move, so callers treat every card the same way. I also add `init(imageLoader)`. It stores the loader and hands it to the binder, so the binder can load images for the button area without callers wiring it separately.

The new part is the online-application button. `updateState` ends by calling `binder.bindOAButton(card.onlineApplicationButtonState)`. Because card views are reused, the button must be bound on every state update, not only when it shows something, or a recycled card would keep the previous property's button. For updates that arrive outside a full rebind, `updateOAButtonState(id, state)` only acts when `propertyId == id`, the same guard `updateGalleryState` uses. A late update for a card that has since been recycled to another property is then dropped. `propertyId` is still assigned first in `updateState`, so the internal gallery call always passes its own check.

Other places need a look as well. `FavoritePropertyCardBinder` needs `init` and `bindOAButton`, and `OAButtonState` has to resolve from wherever it lives. The favorites adapter or fragment must switch from `bind` and the `delegate` property to `updateState`, `setDelegate` and `init`, and it must call the new id-scoped update. The favorites delegate implementation must handle `onPropertyClick` with the loaded-image flag instead of the seen flag.

Tests should check that `updateState` sets `propertyId` and tags both views from `card.propertyId`. They should check that an offline card disables the text, address and gallery and shows `tvRemoved`, and that the button state is rebound on each update. `updateOAButtonState` and `updateGalleryState` should be no-ops when the id does not match the bound card. A gallery tap should pass `isCurrentImageLoaded()` and both shared-element views to the delegate.